When an official notice thread ("人言通知") is open in the chat screen and a type 10 push arrives, the new official message does not show up. The screen reacts to the broadcast, but the list still shows only what it had when it opened, so users have to leave and reopen the thread to see the new notice. A push while the thread is open should add the new message to the end of the open conversation, as it already appears there when the thread is opened fresh.

ChatEmailMessageReceiver reloads on every broadcast. It calls activity.messageRepository.fetchMessages with the user id, activity.toUid, 1 and -1, subscribes on Schedulers.io() and delivers on the main thread. For an official thread, toUid is not a user id. It is the mid of the root system message (the activity is started with isSys true), and later notices point back to it through replyMid. My guess is that fetchMessages does not resolve that thread the way the screen's own first load does, so the refresh brings back the original set and the new reply never reaches the adapter. I still need to confirm which query the activity uses on open and what each repository method does with a mid.

The smallest fix is to have the receiver call fetchMessagesPage with the same 1 and -1 arguments, so the push refresh follows the same lookup as the page load. I keep the schedulers and the lifecycle-bound subscription as they are. I could instead special-case system threads in the receiver, but that would give the same screen two query paths that can drift apart. I also need to check that ordinary user-to-user threads still refresh correctly through the paged call.

The test signs in and seeds a type 9 message from uid 0. It opens the activity with that mid and checks that the list has one item. It then seeds a second message with replyMid set to the first and sends a com.igexin.sdk.action.PUSH broadcast with action 10001 and payload {"type":10}. After idling it checks that the list has two items and that item 1 reads "新消息".